The entity iterable cache's hit rate and the blob vault's string content cache hit rate no longer come back as Double. The Telemetry bean must still build and keep reporting both hit rates as percentage strings, as it does today.

Telemetry exposes databaseQueriesCacheHitRate and blobStringsCacheHitRate as strings. Each one passes a raw hit rate to MaintenanceUtil.formatFractionInPercents: entityIterableCache.hitRate() on the PersistentEntityStoreImpl, and blobVault.stringContentCacheHitRate. Those values are now probably a narrower type such as Float, while the formatter still wants a Double. Kotlin does not widen numbers implicitly, so both getters stop compiling.

The smallest fix is to call toDouble() at the two call sites. I could instead add a Float overload of formatFractionInPercents. That would spread the type change into the maintenance utility for only two callers, so I prefer the conversions. Widening a Float to a Double keeps the value, so the formatted percentage should stay the same apart from float rounding in the last digits. Other callers of these hit rate accessors probably need the same conversion and still need a look. A test should check that both properties still produce the expected percentage string for a known fraction, such as 0.5.